The banner-loading method in the Save screen names its container parameter `rlad`, an unclear abbreviation that the method's doc comment also repeats. Readers should be able to tell from the name that it is the layout holding the banner. The method's behaviour must stay exactly as it is.

Right now `loadBannerAd` takes a RelativeLayout called `rlad`. It builds an AdView with a BANNER size, loads a request, and adds the view to that layout. Its AdListener hides the layout in `onAdFailedToLoad` and shows it in `onAdLoaded`. The name doesn't say what the layout is for, so I'm renaming it `bannerLayout`. That fits the tidy-up of short or misspelled local names elsewhere, like `buil`, `multip` and `edActivity`.

The parameter is declared `final` and captured by the anonymous AdListener. Every use inside the listener has to change along with the `addView` call, or the class won't compile. The doc comment names the parameter too, so it gets updated and rewrapped. Callers pass the argument by position, so they don't change. No behaviour changes, so there's nothing new for a test to check. A build plus a quick check that the banner still hides on failure is enough.